The URL routing code uses short or misleading local names: pos1/pos2 for the scheme start and path end, ur for the router instance, and bd for the Bundle passed to the detail screen. These names make the jushou:// parsing and dispatch harder to read and review. The goal is clearer names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In UrlRouter, the jushou:// branch finds where the scheme starts and where the path ends. The path ends at the first "?", or at the end of the string if there is none. It takes the text between those points as the path, then parses the params. The static dispatch builds a router from the url. When the path is "activity" and the key is "id", it fills a Bundle with the ActDetailFragment class name and the id as arg0, then calls SubPageAct.start. The logic is fine. The trouble is names like pos1, pos2, ur and bd, which hide intent. So I rename them to schemeStart, pathEnd, router and args.

This is only a rename of locals. I keep the indexOf calls, the substring bounds, the Bundle keys "className" and "arg0", and the call order exactly as they are. That way nothing outside the method can notice. I am not touching public names or the parseParams signature, so callers need no updates. The same kind of renaming is going on in other classes, such as EntityParser and the RongIM providers. A quick test could pin down behaviour. For example, "jushou://activity?id=5" should still give path "activity" and start the detail page with arg0 "5". A URL with no "?" should still give the full remainder as the path.